The click handler in Tab4MeActivity's settings screen opens many different pages, but the local Intent variables carry numbered names such as intent1, intent2, intent4, intent7, intent8 and intent9. The numbers say nothing about where each one goes, they are not in order, and intent1 is used twice, once for the profile edit page and once inside the logout dialog for the registration page. This makes the handler hard to read and review. Each Intent should have a name that says where it leads. Behaviour must stay exactly the same.

The onClick switch in Tab4MeActivity builds one Intent per case and starts it. Some cases already use descriptive names, such as intent_rl_friend and intent_version. Others use numbered names. rl1 opens PersonalEditActivity as intent1, rl2 opens PersonalPhotoActivity as intent2, rl3 picks LookmeVipActivity or LookmeActivity into intent8 based on VipUtil.isVipUser(F.user.getVip()), rl4 opens ExchangePhoneActivity as intent7, rl5 opens TabBuyActivity as intent4, and rl7 opens ReportActivity as intent9. Inside the logout confirmation callback, after the caches, the search option and F.user are cleared, another intent1 opens DDRegisterActivity. The numbers do not match the case ids, and having intent1 in two places is misleading even though the scopes differ.

I rename each of these to a "go" plus destination form: goEdit, goPhoto, goLookme, goExchange, goBuy, goReport, and goRegister for the logout path. I considered matching the existing intent_rl_* style, but the rl ids are just as opaque as the numbers. Naming by destination reads better, even if the switch then mixes two naming styles. I leave the already-descriptive names alone to keep the change small.

This is a rename of locals only, so the things to check are scope and collisions. Each new name must be unique within its block. In rl3 the variable is declared without a value and assigned on both branches, so the renamed declaration and both assignments have to stay in sync. goRegister sits in an anonymous callback nested inside the switch, and its name must not shadow anything in the outer switch scope. No fields, method signatures or other files refer to these locals, and the Chinese comment on the register line stays as it is.

No behaviour changes, so there is nothing new to test. A compile check plus a quick manual pass over each row is enough. Tapping rl1, rl2, rl4, rl5 and rl7 should still open their screens. rl3 should still open the VIP or non-VIP lookme page depending on the user's status, and confirming logout should still start DDRegisterActivity after clearing the caches, the search option and F.user, and then call clearAll and stop SocketManager.